Request method types and request tags are scattered across the app as bare numbers such as 22222, 100006 and 100013. Readers cannot tell what they mean, and a typo goes unnoticed. They should refer to shared named values so that every request and response handler agrees on them.

In MyServerRequest, the request is sent as a POST only when getMethodType() equals 22222. Anything else is sent as GET. A comment explains that rule, but the literal is repeated in every caller that calls setMethodType(22222): LoginActivity, GCMIntentService, DashboardActivity, RoadTrafficIncidentImagesService, and probably others. If one copy drifts, that request quietly becomes a GET. I'll compare against UrlFactory.POST_METHOD, which already holds URL builders like getLoginUrl(), so the callers and this check read from one place. That seems better than an enum, because setMethodType takes an int and the handlers compare ints.

The constant must equal 22222. A GET request still has to fall into the else branch. Response tags like DRIVER_REGISTER_TAG and REGISTER_TOKEN_TAG must keep their current values, since the handlers compare the tags. Some comments still quote raw numbers, and they need a look. A test should check that UrlFactory.POST_METHOD sends a POST with the JSON body, and that any other method type is sent as GET.